The coverage map's dependency wiring no longer matches the classes it builds. The API service, repository, location-settings source and coverage view model are created with the wrong arguments, and the city cache and filter spec are imported from an outdated package. The coverage server address should come from an app resource, not be assembled from injected pieces. Every coverage component must resolve cleanly and the screen must work again.

Right now the module builds `ApiService` with four `get()` calls and `Repository` with two. It builds `LocationSettingsLiveData` from a `context` and an `appInfo` it resolves from the graph. The `viewModel` block builds `CityCoverageSpec` with a single `get()`. None of this fits the constructors any more. `ApiService` needs a `DeviceInfo` and a base URL. `Repository` takes one dependency. `LocationSettingsLiveData` needs only a context. The coverage view model has eight constructor parameters, and two of them are `NetworkTypeMapper`s that can only be told apart by qualifier. I'll read the base URL with `androidContext().getString(...)` from the coverage server string resource, which matches what `ApiServiceDefinition` now does. I'll pass `androidContext()` directly to the location-settings source. I'll fix the `CityCacheEntry` and `CityFilterSpec` imports to `app.cache.data`.

For the view model I'll delegate to `ViewModelDefinition(this, it)` instead of writing the eight lookups inline a second time. That object already requests every dependency, including the `named("selected-network-type-mapper")` and `named("network-type-request-mapper")` mappers. I still need to check that both qualified mappers are registered under exactly those names. I also need to confirm that `RemoteConfigSource` and `PermissionTracker` are provided somewhere in the graph. A test should start Koin with this module and resolve `ApiService`, `Repository`, `LocationSettingsLiveData` and the coverage view model. It should also assert that the base URL is the resource's value.